When a link has already been read, downloading it makes yt-dlp fetch and read the link a second time before it fetches the media. This is slow and adds a needless round trip to the site. The download should reuse the info that was already read, and it should still save the file correctly.

Today buildRequest always starts a YoutubeDLRequest from the url, so yt-dlp extracts the page again even though InfoCache already holds the info JSON from reading the link. yt-dlp can take a stored info JSON instead of a url through --load-info-json. So when InfoCache has JSON for the url, I'll write it to a file under cacheDir and build the request from that file, with no url. When nothing is cached, I fall back to the url. I write the file again each time I look it up, so that an emptied cache folder does no harm. invalidate should delete the file too. I'll also point both the read and the download at a fixed --cache-dir in cacheDir, so yt-dlp's own cache lands in a known place.

The test counts requests per path on the local test server. For a read link, the media path should be hit exactly twice: once by the read and once by the download. The saved file must exist, which shows the download still saved the file. TestMedia needs a per-path request counter for this.